The calendar test's check that a booking which fails because the service drops out leaves the card unmarked is fragile. It runs only at the very end, after a successful booking, on a second customer card ("張淑芬"). It also builds its date from the displayed month. It should instead show plainly that the card we are about to book stays unmarked when submission fails, and then books successfully. That way the failure case does not depend on extra fixture data or on the earlier booking.

Today the failing-submission scenario sits after the successful booking flow. It looks up another card with card(screen, 5, "張淑芬") and opens the booking dialog there. It types a date of the current month's 21st and stops StandIn before pressing the positive button. Then it asserts that this other card's BookingStatusImage is GONE. That ties the check to a second customer appearing on day 5 and to the state left behind by the earlier booking. It also makes GONE a weak claim, because it is measured on a card we never touched successfully.

I'd rather exercise the failure on the same `card` right after the earlier StandIn restart block and before the successful booking. That makes the sequence a real contrast. The card stays GONE when the submission fails, and the same card turns VISIBLE once the booking goes through. Since the service is down, the date value never reaches the server. So a fixed "2030/1/20" is enough, and the step no longer relies on `month` at that point. I keep the same shape as the existing pattern: wait for centres(failing) to equal "內湖服務廠 士林服務廠", then ShadowToast.reset(), click, and wait until Ui.latestToast() is non-null. StandIn.restart() stays in a finally block so later steps have the service back.

The part to check is whether a failed submission leaves any leftover dialog or state that affects the next `shown(R.id.SpinnerSfName)` lookup on the same card. The following booking flow then has to find its fresh dialog and still produce the "預約完成" toast. The test should pin down that the status image is GONE after the failure and VISIBLE after the later success, both on the same card.